The 举报记录 tab of the public-fishing history page loads the account's reports differently from the app's other spot lists. It reads GET /spot/reports directly, with no link to the signed-in account, and converts each item itself. Reports should be loaded the same way the shared spot list loader loads them elsewhere, under the signed-in account. Each item should come out in the same shape, and an envelope with a non-zero code should fail with its own message. That way the tab shows the account's real reports and explains failures the same way other pages do.

Today `reports(client)` calls `client.api.getText("/spot/reports")`, pulls `data.list` through the local `list` helper and maps each element with `JsonFields.toSpotReport(JsonBridge.fromKotlin(it))`. Nothing in that path takes the `owner` session that the load already holds. So the request probably goes out without the account's session, and the items are shaped by a route other than the one used elsewhere. The report parsing in `SpotListFetcher` (kind 1) and this hand-rolled mapping can drift apart.

I'll pass `owner` into `reports` and delegate to `SpotListFetcher(SpotService(client), owner, null, 1)`. The fetcher is invoked in continuation style, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. I wrap the continuation with `KotlinInterop.view` and cast the result to `List<Any?>`, suppressing the unchecked cast. I could keep `getText` and just add the session, but that still leaves two parsers for the same data.

This needs support on the service side. `SpotService.fetch` does the GET with `api.get(path, session)` when handed an `AuthSession`, else `getPublic`. It returns `data.list` as JSON text and fails on an envelope whose code is not 0. `SpotService.getApiClient` now returns the service itself, and I still need to check that every caller of it accepts that. The local `list` helper stays because `blocks` still uses it. The file comment should name kind 1 instead of `toSpotReport`.

Failures go through the same path as before. An exception out of the fetcher should land in the existing handling that leaves the phase Unavailable with a message. A test should pin down several things. The reports request carries the signed-in session. A non-zero envelope code surfaces its message as Unavailable. An empty `list` yields an empty Ready list. The other two kinds still get empty report lists.